The edit screen's startup code still reaches the canvas, bitmaps, attribute and snapshot maps, tag history and layer observers through the activity's `canvasManager` property. That property is being renamed to `artContext` across the editor, so this initialisation no longer matches the rest of the code and will not compile. Update the startup routine to read the same state through `artContext`. Behaviour must not change: the same layers are looked up, the same params are copied, and the same observers and frame callback are registered.

The init action runs once the edit view has its size. It pushes the result bitmap, falling back to the origin bitmap, into the background. It sets and outlines the mask, then looks up element 0 of the "layer_background" and "layer_mask" picture layers. It clears `attributes` and copies the background element's params into it. It clears `snapshot`, copies the mask element's params into it and drops the "bitmap" key. It observes `tagHistory` and the other live data inside a `with` block. In Normal select mode it attaches `BitmapReadyCallback` to the mask element. Every one of these steps goes through `canvasManager` on the activity.

The activity now exposes this holder as `artContext`. Other callers, such as `LayerSelectListener`, already go through `editActivity.artContext.tagHistory` and `layerQueue`. So this file is one of the places still using the old name. The fix is a straight rename of each reference inside this routine, including the `with(canvasManager)` receiver. The lookups themselves stay as they are: `findLayer<PictureLayer>` with `getElement<PictureElement>(0)` in one spot, and the `getLayer` cast chain in the other. Merging those two styles would widen the change beyond the rename and could subtly alter the null handling, so I leave both alone.

The null semantics have to carry over exactly. A missing layer or element gives null, and then the matching copy is skipped, so `attributes` or `snapshot` keep their earlier contents. The clear-then-putAll order matters, because it stops keys from an earlier element surviving next to the new params. Removing "bitmap" from the snapshot also has to stay. After the `with(artContext)` block, `this@with` passed to `BitmapReadyCallback` must still resolve to the receiver it resolved to before. That call sits after the block closes, so the label refers to an outer `with`, not the renamed one. I'll confirm that when I edit.

Elsewhere, the fields read here, `resultBitmap`, `originBitmap`, `maskBitmap`, `artCanvas`, `attributes`, `snapshot` and `tagHistory`, need to exist under the same names on whatever `artContext` is. That still needs a look. Any remaining `canvasManager` uses in other editor classes probably need the same treatment, and a project-wide search will show them.

A test should open the edit screen with a canvas that has both layers. It should check that `attributes` equals the background element's params, and that `snapshot` equals the mask params minus "bitmap". A second case should use a canvas missing "layer_mask" and check that `snapshot` is left untouched. A third case should run in Normal select mode and check that the mask element gets a frame listener and that `canClick` on the area select view is false.